Several Robolectric test classes each carry their own private depth-first search for a view under an activity's decor view. The copies differ slightly and drift apart. The tests should share one view search from the test driver, so a fix applies everywhere.

ProAndJobTest has a private static find(View, Predicate<View>) that checks the view itself and then recurses through ViewGroup children, returning the first match or null. ResponsesTest has a near-identical copy. RequestWizardTest hand-rolls shown and withText, which prune at any view that is not shown. I am moving one public find(root, wanted) into AppDriver, which already walks view trees for collect. ProAndJobTest and ResponsesTest statically import it and drop their copies. ResponsesTest also drops its now-unused ViewGroup and Predicate imports. ProAndJobTest probably still needs those imports, since its caller takes a wanted predicate; that needs a look before pruning.

RequestWizardTest becomes a predicate call that includes isShown. The search no longer stops at hidden subtrees, but isShown is false for any child of a hidden parent, so the result should match. A test should pin down that find returns the root itself when it matches, the first match depth first, and null when nothing matches.